The invoke method of NavGraphComposable takes four parameters named obj, obj2, obj3 and obj4. Every case of the screenId switch casts these same four values to a scope, a back stack entry, a composer and a changed-flags int, so a reader has to work out from each cast what each parameter holds. The parameters should have names that say what they carry, so the method can be read and reviewed directly. Behaviour must not change: every branch should cast, trace, render and return exactly as it does now.

Right now invoke receives four untyped Objects. Each branch, from case 0 through case 13 and the default, opens with the same four lines. The first is cast to AnimatedContentScope, the second to NavBackStackEntry, the third to Composer, and the fourth to Number and then unboxed with intValue into the changed flags. After that each branch brackets its body with ComposerKt.isTraceInProgress and the traceEventStart/traceEventEnd pair, using its own key and label, and returns Unit.INSTANCE. The parameter names say nothing about the role of each slot. That is tolerable while the reader can see the casts, but it is easy to misread when scanning fifteen near-identical blocks.

I plan to rename the parameters to scopeArg, entryArg, composerArg and changedArg, one for each cast they feed. I considered naming them after the local variables, scope, entry, $composer and changed. But case 0 already declares locals with those names, and the other cases use the same names with a numeric suffix. Parameters named scope or entry would clash with those declarations in case 0. The "Arg" suffix keeps the parameter names distinct from every local and still tells the reader which cast each one feeds. I also considered pulling the four casts up above the switch to remove the duplication, since every branch does exactly the same thing. That would be a larger structural change. It would also move the ClassCastException point for the default branch, and it would mix a readability rename with a refactor. I would rather keep this change to a pure rename, so the casts stay per-branch and in their current order.

The edge cases are mostly about not changing meaning. Any cast in any branch still fails with the same ClassCastException when a caller passes the wrong type, because only the parameter it reads from gets a new name. The default branch still catches every unlisted screenId, as its comment warns. The trace keys and source labels inside traceEventStart must remain byte-for-byte identical, so I am not touching those strings. The surrounding try stays as it is. Because Java parameter names are not part of the Function4 override contract, no caller of invoke is affected.

Nothing else in this class needs to change, but the naming should be consistent across the navigation code. The route handler has the same problem with its single parameter called arg0, and its KDoc refers to arg0 directly. It should be renamed alongside this, to argument, and its comments updated so they do not mention a name that no longer exists. That way both dispatch classes use the same descriptive style. I still need to search for any other comment or doc in this class that refers to obj or obj2 by name, and update it so it stays accurate.

I also need to make sure every one of the fifteen branches is updated. Missing one would not compile, because obj would no longer exist, so the compiler will catch any slip. Once it builds, all old references in code are gone.

A test should pin down that behaviour is unchanged. I would invoke each screenId, plus one value outside 0–13 for the default branch, with a scope, entry, composer and boxed int, and check that Unit.INSTANCE comes back. I would also pass a wrong type in the first slot and check that a ClassCastException is still thrown. If there are navigation UI tests that render these destinations, they should pass unchanged, and that is the real confirmation that the rename did not affect anything.